The test that adds an H5 xiaozhi authorisation reaches the add form by pausing the bench screen and tapping its "暂无授权，点击添加" card. A user gets there from the add-cloud screen's "授权小智" entry instead. The test should follow that route, so it checks the path people actually use.

Right now the test pauses and resumes benchC, then opens AddAuthXzActivity from the card reading "暂无授权，点击添加". That shortcut skips the add-cloud screen, where the user picks the kind of account to add. The test never checks that the "授权小智" kind there leads to the authorisation form. I want to open AddCloudActivity through the "/cloud/add" route and tap that kind's li_cloudaccount item inside gv_cloudaccount. Then I take the started activity as the AddAuthXzActivity. That way the kind's name is what selects the form.

I plan to reuse helpers that probably exist already: CloudDesktopTest.route, CloudGroupTest.kind and next(add). I should check that they behave as I expect. The pause/resume of benchC only existed to refresh the card, so it probably goes away. Everything after opening h5 stays the same: picking the method through the dialog and the "H5小智端" radio button. The test should pin down that tapping "授权小智" starts AddAuthXzActivity.